When a lookup in the system font cache hits one system font file that fails to load, the whole lookup for that name gives up and returns nothing, even if other matching files are fine. Fonts that can be loaded should still be registered, and load failures should be logged rather than silently dropped.

In SystemFontCache, the lookup walks the system font entries and, for each one whose name NameMatcher.namesMatch accepts, loads it with FontFileLoader.loadFontFile. If containsName holds, it registers the FontInfo in the collection, then stores the collection in fontCache via putEntry. All of this sits inside one try that catches RuntimeException and returns null. So a single corrupt or unsupported file throws, the loop stops, nothing is cached, and every good match after it is lost. The exception is also swallowed without any trace.

I'll wrap the per-file load and register step in its own try/catch for RuntimeException. I'll log through Contracts.Logger2.logException and carry on to the next entry. That way the collection still collects every file that loads and still gets cached. I'll keep the outer catch for failures outside the per-file work, such as iterating entries or putEntry, but make it log as well before returning null. Catching per file beats dropping the outer handler, because one broken font shouldn't poison the cache entry for a name. A test should mix a failing entry with a good one of the same name and check that the good one is registered and the name is cached.